The socket delay control sends an empty value. Whatever on/off state and delay the user picks, the key 900 command carries no payload, so a delayed switch-on or switch-off never reaches the socket. The command should encode the chosen state and delay so the socket can act on them.

Right now CtrlArgsBuilder.socketDelay(boolean b1, int ts) ignores both arguments. It builds an empty byte array, turns it into a hex string with ByteUtils.toHexString, and wraps that in a DATA CtrlArgs with key "900" and ValType.HEX. The gateway gets a hex value with nothing in it. The method has a stub body.

The timer path already goes through SocketTimerArgs, so I'll follow the same pattern and add a SocketDelayArgs entity. It gets fluent setTurnOn and setDelay setters, and its toString produces the hex payload. That keeps the byte layout in the entity, next to its timer sibling, and out of the builder. The key, type and ValType.HEX stay the same. I still need to check the entity's byte order, and how it handles a delay value that doesn't fit its field width. A test should check that socketDelay(true, n) and socketDelay(false, n) give non-empty, distinct hex that matches the expected encoding.